The Soot-based devirtualization analysis stops working once we move to Soot 4.x. It finds the Soot statement for a BCEL call site through bytecode offset tags, and Soot 4.x does not keep those. The lookup then returns null and the call graph query finds no edges for the call site. Loading also has a problem: only the configured class path is given to Soot, and that path lacks the JDK classes. We want each call site mapped to its Soot statement reliably under Soot 4.x, with JDK classes resolvable, so that devirtualization gives correct targets again.

Right now the analysis turns the BCEL invoke handle into a bytecode position with returnPositionOfInvokeStmt. It then scans the active body in getSootUnitAtByteCodeOffset for a unit whose BytecodeOffsetTag has that position. The method's own comment admits the scan returns null when keep_offset was not set. Soot 4.x keeps no such offsets, so that is now every case, and callGraph.edgesOutOf gets null. There is also returnPositionsOfInvokeStmt, which casts to JInvokeStmt and reads the same tags. It has no uses I can rely on, so it goes together with the tag imports and PatchingChain.

I need another way to link a BCEL invoke to a Jimple statement. Jimple keeps each invoke as an invoke expression carrying a method ref: declaring class, name and descriptor. I could match on the callee alone, but a method that calls the same target twice would then be ambiguous. So I count ordinal position instead. In the BCEL code I count how many invokes of the same class, name and signature come before the call site. In the Soot body I take that same occurrence among statements whose invoke expression refers to the same class and name, and whose jasminDescriptorOf(ref) equals the BCEL signature string. Both sides compare in JVM descriptor form, so no type conversion is needed. The code already computes methodName, signature and the ObjectType class name, but throws the results away. I will keep them in locals.

For the BCEL count I rebuild an InstructionList from the calling method's code bytes. I walk handles while their position is below the call site handle's position, checking getClassName, getMethodName and getSignature through the same ConstantPoolGen. On the Soot side I iterate the units, cast to Stmt, check containsInvokeExpr, and on each match return the statement if the index is already zero, decrementing it otherwise. Statements that only hold an invoke inside an assignment still count, because containsInvokeExpr covers them.

There are weak spots. The scheme assumes Soot keeps the source order of invokes for one callee and neither drops nor duplicates them. Jimple creation normally keeps order, but an optimisation pass that inlines or removes calls would throw the count off. It also assumes BCEL's referenced class matches Soot's declaring class in the ref. For array receivers, getReferenceType is not an ObjectType, and the existing cast would already fail there. I am leaving that as it is, but it is worth noting. If nothing matches, the method still returns null, as before.

For loading, the class path passed to setSootClassPath currently holds only what getSootClasspath builds, and that probably comes from the JVM class path without the JDK. I will append Scene.v().defaultClassPath() after a colon so Soot can resolve java.* from the runtime image. The colon hardcodes the Unix separator, which works here but would need File.pathSeparator on Windows.

A test should analyse a method that calls the same virtual method two or more times with different receivers, say, and check that each call site gets its own edge set instead of null. It should also check that a second call to the same name with a different descriptor does not shift the index. Another case is a call whose result is assigned, which makes it an assign statement rather than an invoke statement. I should also check that loading a main class that touches JDK types succeeds under Soot 4.x.